The check-in test class bundles two jobs. Job 40 (adding a check-in from the Progress tab's card, a refused Save and then a good one, the form closing back to the tab, the entry in the history, editing it from the history and returning there) is one long test. It drives the Progress tab, the history list and the edit form in a single run, with timed idles between screens. Other tests in the suite are moving off full home-screen flows. This class should cover only Job 41, the photo upload and pager, and its header comment should say so.

Today the class holds aRefusedSaveThenAGoodOneReturnsToTheTabWithTheCheckInInTheHistory. It opens the Progress tab with progressTab() and runs addCheckIn(home). It then checks that the activity is still alive, that HomeProgressPagerFragment sits in fl_content and that AddCheckInFragment is gone. It reads the stored check-in and expects measurements of exactly weight 72.4 and photo keys front, side, aspect and identifier. Next it opens the history through tvCheckInLabel and waits for today's cell. It taps the first row's viewEditCheckin after a two-second idle, types 71.8 into the first measurement field, saves, and expects to land back on CheckInDetailFragment with the new weight stored. That one test crosses HomeProgressionFragment, CheckInDetailFragment and EditCheckInFragment, so it depends on much more than the check-in form.

The related test files are being rewritten away from HomeRun-driven flows toward narrower setups with their own Koin and backend setup. This long Job 40 flow does not fit that direction. I am dropping it here rather than splitting it into smaller UI tests in this class. Whether Job 40 should get a narrower test somewhere else is a separate question and still needs a decision. I will not assume anything else covers it.

The addCheckIn helper stays, since its body is untouched and the Job 41 test probably still calls it. After the removal I need to check which imports and helpers only this test used and delete any that become unused. Likely candidates are EditText, View, EditCheckInFragment, CheckInDetailFragment, HomeProgressionFragment, HomeProgressPagerFragment, assertFalse, assertNull and a `today` value. Some of these may still be used by the Job 41 test, so each needs a look rather than a blanket delete.

The class KDoc currently describes both jobs. It should describe only Job 41: a check-in's photos are uploaded, the server marks them done, and the history's photo opens the pager. The remaining test should still pass on its own, without relying on any state the removed test used to set up.